In the goods details screen, some local variable names are misleading or cluttered. The TextView that shows a model's title is named countNum, and the selected model passes through a needless temporary. This is a readability cleanup with no change in behaviour.

In the model list adapter, the view found by R.id.titleTv is stored in a variable called countNum, and it gets model.modelTitle. The name suggests a count, which misleads anyone reading the row binding. I'll rename it titleTv to match the view id and what it shows. Further down, when BaseModel.isAvailable(status) holds, the code casts holder.getValue() into a local modelInfo and then copies it into the goodsModelInfo field. The local is never used again, so assigning the cast straight to goodsModelInfo reads more simply. The null check that follows still guards the seeding of the default id, color and size.

Both edits keep behaviour the same: same view lookup, same text, same field value. The same naming cleanup fits elsewhere, such as misspelled locals in other activities, and those change alongside. There is no logic to test here. A build plus a quick check that the title and default selection still appear is enough.